The dump and restore helpers in MySQLTools are harder to read than they need to be. Each method declares a local holding the MySQL JDBC driver class name that is used only once. The stream variables have cryptic names: `ipsr` is used for both a FileWriter and a FileReader, and `br` is used for a BufferedWriter. I'd like these methods cleaned up so the names say what each object is. Behaviour must stay exactly the same: the same driver, connection string, output file and cleanup of temporary files.

Right now `dump` declares a local `driver` set to "com.mysql.cj.jdbc.Driver" and reads it once, to set the `JDBC_DRIVER_NAME` export property. `restore` declares the same local and reads it once, in `setJdbcDriver` on the import builder. The stream names are misleading. In `dump`, `ipsr` is a FileWriter and `br` is the BufferedWriter wrapped around it. In `restore`, `ipsr` is a FileReader. The name `ipsr` fits neither a writer nor a reader, and `br` reads like "buffered reader" even when it holds a writer.

I'm inlining the driver string at both call sites. A one-use local adds a line and little else. I could lift it into a shared class constant, and the duplication suggests that. But the goal here is a minimal readability cleanup, not a new named member, so I'll write the literal directly where it's used. If the driver ever has to change in one place, extracting a constant would be a reasonable follow-up.

For the renames, in `dump` `ipsr` becomes `fileWriter` and `br` becomes `writer`. The `write` call inside the try and the `close` in the finally block must switch to `writer` too, or the code won't compile. The finally block must still close the writer and then call `mysqlExportService.clearTempFiles()`, so temporary files are still cleared when the write fails. In `restore`, `ipsr` becomes `fileReader`. I'll keep `br` there, because it really is a BufferedReader and the name fits. That also keeps the read loop that uses it untouched.

Nothing else in the file should move. The connection string, with `zeroDateTimeBehavior=convertToNull`, the other export properties, and the import builder chain all stay as they are. The renamed variables are locals, so nothing outside these methods can depend on them. A test should confirm the behaviour is unchanged: `dump` writes the generated SQL to filepath/filename and clears temporary files even on failure, and `restore` still configures the import with the `com.mysql.cj.jdbc.Driver` driver class.